The keepsake edit screen misbehaves in several small ways. Tapping submit after a photo is picked but before the overlay image has arrived can start a submit with no overlay. Picking an image from a provider that gives no cursor, or no file-path column, crashes instead of showing the usual "couldn't retrieve" message. A failed pick can show the error popup twice. File and photo streams can be left open. The screen should ignore an early submit, report bad picks once and cleanly, and not leak streams.

The submit handler in `onClick` checks only that the clicked view is `submitButton` and that we aren't already submitting. Then it bails unless `state` is `S1_EDIT` and `keepsakeView` exists. The comment there assumes `S1_EDIT` is only reached after the overlay loads. That's wrong. The pick handlers set `state = State.S1_EDIT` and call `postPopulateState()` as soon as the photo stream opens, so the overlay can still be missing. I'll add `overlayPhoto != null` to the entry condition. That way an early tap doesn't even set `submitting`, and the user can tap again once the overlay is there. I'll also fix the comment. Setting `submitting` later wouldn't be enough, because the rest of the submit path probably relies on the overlay.

For the picked-image path, `managedQuery` can return null, and `getColumnIndexOrThrow` throws `IllegalArgumentException` when the provider has no DATA column. Neither case is turned into the user-facing pick error. I'll treat a null cursor or a negative `getColumnIndex` result as `FileNotFoundException`. The surrounding try already handles that type on the file-not-found route, so the existing reporting is reused instead of adding another catch for an unchecked exception. I still need to confirm that this catch is the one that sets the state back and shows the popup.

The `finally` block shows `MSG_PICK_RETRIEVE_ERROR` whenever `userPhotoFileStream` is null. That includes the cases where a catch has already shown a message, so the user can get two popups. I'll add the condition `state != State.S0_NEED_PHOTO`. This only works if every catch that reports a failure leaves `state` at `S0_NEED_PHOTO`. I need to check each catch in that block and adjust any that don't.

On streams: in the save-to-file helper, `outStream.close()` is skipped if `write` throws. A nested try/finally fixes that while keeping the outer catches and `returnVal` as they are. In the three pick branches, the stream from `thePhoto.createInputStream()` is stored and never closed. Its only visible role is as a non-null marker for the `finally` check. I'll close it right after creating it and keep the reference, so the marker still works. Before doing this, I need to search for any other reader of `userPhotoFileStream`. If something later reads from it, closing it here would break that code.

Tests should cover these cases:
- Tapping submit while in `S1_EDIT` with `overlayPhoto` null does nothing and leaves `submitting` false.
- A picked Uri whose provider returns a null cursor, or lacks the DATA column, produces exactly one error popup and no crash.
- A successful pick shows no popup and leaves no stream open.
- A write failure during save still closes the output stream.